On Android O and later, the roaming alerts are posted without a notification channel, so a phone never shows them. They should appear on a channel the app has created. The tests should also fail whenever a notification lands on a channel that does not exist.

The roaming alert services, AlertIntentService and AlertJobIntentService, build their notification with NotificationCompat.Builder(context) and no channel id. From Android O the system quietly drops a notification whose channel does not exist. The push-message path already uses a "CTM Notification" channel. So in both alert services I create that same channel before notify, guarded by SDK_INT >= O, and pass its id to the builder. Reusing the push channel is better than adding a second one, because the user has only one high-importance app channel to manage. Creating the channel again on each alert does no harm, since creating an existing channel only updates its name and description and can at most lower its importance.

The tests have to pin this down. Robolectric records the notification even when its channel is missing, so a test that only checks title and text would still pass. In MyFcmListenerServiceTest's assertShown, I add an assertNotNull that getNotificationChannel(shown.getChannelId()) exists. RoamAlertTest's awaitAlert gets the same check.